The unit-price-times-quantity helper in DecimalUtils2 is called multiply2. The name says nothing about what the method does and sits awkwardly beside add and the other helpers. Give it a plain, descriptive name, and keep every cart, order and points total computing exactly as it does now.

In DecimalUtils2, multiply2(double, BigDecimal) turns the double into a BigDecimal with BigDecimal.valueOf, multiplies it by the count and returns a double. It is the unit-price-times-quantity step, and its doc comment says exactly that. The trailing "2" is unclear, and it makes readers wonder whether a plain multiply exists and behaves differently. I want to rename it to multiply and leave the body untouched, so every total keeps the same value. Before I pick that name I still need to check that DecimalUtils2 has no other multiply(double, BigDecimal) it would collide with.

I'm keeping this a straight rename with no deprecated forwarding alias. The method is internal, and leaving an alias would keep the confusing name alive. Every caller has to switch over. That covers both methods in OrderHelper, both spots in ShopCarAdapter, ShopCarActivityAdapter, ExpandableItemAdapter, and the points calculations in ClusterDetailActivity, ShopDetailActivity, ShopDetailNewActivity, PTShopDetailActivity and SecKillActivity. In those activities the Double.valueOf parse failures are still swallowed and leave the value at 0. In MoneyFormatTest, the assertion that 19.9 × 3 equals exactly 59.7 should call the new name, so it pins down that the renamed method keeps the exact decimal result.